The Rx helpers for running work in the background or on the main thread do not build. Their imports point at packages that do not exist in the project instead of RxJava 2 and RxAndroid. They need to run on the real libraries, so callers like the cart-count use case compile and get their callbacks on the right thread.

Right now `Disposable`, `EmptyConsumers`, `IoSchedulers` and `Schedulers2` come from packages like `disposable`, `functions`, `schedulers` and `mainscheduler`, which resolve to nothing. I'll import the real types: `io.reactivex.disposables.Disposable`, `Functions` from RxJava's internal functions package, `Schedulers`, and `AndroidSchedulers`. I'll alias them to the current names so `subscribeOnIo`, `observeOnMain` and the two `run*` helpers keep their bodies apart from the error handler. That is less churn than renaming every use. The `Schedulers2` alias probably only works if `observeOnMain` calls `mainThread()`, which I still need to check. `Functions` has no `errorConsumer()` method, so the error handler becomes `emptyConsumer()`. That drops errors silently; it does not pass them to `RxJavaPlugins`. I should decide on purpose whether that is acceptable.

Other code changes with this; for example, the cart-count use case now reads `cartCount` as a property. Other callers probably need a look too. A test should use `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks. It should check that `runInBackground` runs its callback on the io scheduler and `runOnMain` on the main scheduler, and that disposing the returned `Disposable` before the scheduler runs stops the callback.